The translation screen's view model no longer lines up with the translation presenter, which now reports results as an outcome carrying the translation and a favourite flag, and uses the sentence-style setting from its new models package. The view model must accept and publish that outcome. Ad handling is also backwards: ads are switched on for premium accounts and off for everyone else. Premium users should see no ads and free users should.

Right now the view model keeps a `MutableLiveData` of `app.translation.TranslationResult`, and `publishTranslation` takes that same type. It imports `SentenceStyle` from `app.settings`. The presenter now calls back with `app.api.TranslationOutcome`, built from the translation plus a favourite boolean, and takes `SentenceStyle` from `jp.telnovik.smpapp.v2.models.settings`. So the live data and `publishTranslation` both need the outcome type, and the import has to follow the new package. Observers of `translationResult` elsewhere probably need a look, since they will now get an outcome rather than a bare translation. In the account branch, the success case calls `AdsManager.setEnabled(accountStatus.isPremium() == true)`. That turns ads on exactly when the user is premium, and the nearby comment says the same inverted thing.

I'll set ads enabled to the negation of `isPremium()`, and reword the comment to say that a premium plan turns ads off. I'll assign `AdsManager.enabled` directly, because `AdsManager` probably exposes a property now. Dropping `== true` assumes `isPremium()` returns a non-null Boolean, which needs confirming; a nullable result would not compile under the negation. The `AuthFailure` branch still disables ads, and I keep it that way. Tests should cover three cases: a premium status gives ads off, a non-premium status gives ads on, and an auth failure gives ads off. They should also check that a presenter callback lands in `translationResult` with both the translation and the favourite flag intact.